The presenters no longer match the base classes they build on. The alarm list presenter still overrides the response observer's old error and finish hooks, `interceptError` and `onFinish`. Its log messages also still say "mView is null", even though the field it checks is `view`. The other presenters are moving to the same names, so this one needs to follow. Otherwise its error and loading handling may stop taking effect, or stop compiling, and its logs will keep naming a field that no longer exists. Behaviour should stay exactly as it is today.

The alarm list presenter has two `SmartResponseObserver` subclasses. The confirm-or-clear one overrides `interceptError` and calls `onFinish()` in three places: after reporting an error, after showing the detail and confirm state, and in `onComplete` once the polling ends without reaching the target state. The detail request's observer overrides a public `interceptError` that forwards the message to `view.showDetailError`. Both null-check `view` already, but their log text still says "mView". Across the other presenters the field is being renamed to `view`. The observer's hooks appear to be moving to `showError` for the error callback and `hideLoading` for ending the loading state. I still need to confirm those names on the observer class itself.

I am renaming the overrides rather than keeping the old method names alive in the observer. With `@Override` in place, the compiler catches any subclass that still uses a stale name. The error hook in the detail observer changes from public to protected. That is allowed only if the base method is not public, because an override cannot narrow access, so it only works if `showError` is protected in the base. I want to check that. I also want to check that nothing outside the observer calls `interceptError` directly.

The logic does not change. In the confirm observer, a null view returns early before the loading state is ended, exactly as it does now. The 1000 versus 10001 error codes stay as they are. The log strings only swap "mView" for "view". A test should check three things. The detail error reaches `showDetailError`. Both the confirm error path and the `onComplete` path end the loading state. A detached view is logged rather than dereferenced.